The image helper is being renamed: `loadImageWithListeners` becomes `loadImageWithDefaults`. The follow-store list still calls the old name, so it breaks once the old one is gone. Store logos should keep loading exactly as they do today, with the same options and default behaviour.

In the follow-store adapter's bind step, the logo is loaded by calling ImageViewKt.loadImageWithListeners. The call passes logoIv, the store's logo URL and ImageUtils.storeLogoOptions(). It also passes two null listener slots, mask 12 and a trailing null. The mask tells the bridge to use the defaults for those two omitted arguments. The helper is now exposed as loadImageWithDefaults, and that is the name the other adapters (StoreAdapter and LastVisitAdapter) call too. I am changing only the method name here. The argument list, including mask 12, stays the same because the helper's parameter order and default handling are unchanged; I will confirm that against the helper's definition before relying on it.

Nothing else in this bind method needs to change. A quick search for leftover loadImageWithListeners callers is worth doing. A test should check that binding a StoreSummary loads its logo URL with the store logo options and sets the name text.